The screens that build the template video list and the tag strip each talk to the shared adapters through different, unclear argument names. One screen passes `videoPlayHandler`, `openSubscription` and `itemClick`. The profile screen passes `templateListClickListener`, `loginClickListener` and `editVideoClickListener`. On top of that come flags like `showTitle`, `hdQuality` and `useReleaseCopy`. Login state and the selected tag are changed through setter methods on one screen and as a property on the other. The download helper's callbacks are named `doSomething` and `error`.

I want one consistent, readable way to configure these adapters and callbacks. Both screens should use it, so new screens are easy to wire up correctly.

Today this fragment builds `ExoPlayerAdapter` with `selectedPosition = 0`, `showTitle = false`, `showLikes = true`, separate `hdQuality`/`sdQuality`, `spanCount = 1` and a `loggedIn` flag. It then wires `videoPlayHandler`, `openSubscription`, `sharePressed`, `templateLiked` and `itemClick`. The profile screen builds the same adapter with a different vocabulary, using `isPremium`, `isProfile`, `videoQuality`, `spanCount` and a family of `...ClickListener` names. Login refresh also differs. Here it is a `loggedIn` property assignment. In the profile screen it is `setLoggedIn(...)`, and tag selection there goes through `setSelectedTagPosition`. None of the names say what the lambdas are for. `loginClickListener` actually handles likes, and `doSomething` on `downloadHelper.get` is the completion callback. That makes every call site hard to read and easy to miswire.

I'm settling the adapter on one event-style naming scheme. The callbacks become `onRequestViewHolder`, `onProBadgeClickListener`, `onTemplateShared`, `onLiked` and `onItemClick`. Configuration narrows to `assetResolution`, `layoutOrientation` and `isTemplateSharingOn`. `isLoggedIn` becomes a plain property that both screens assign. `TagsAdapter` gets `layoutFile` and `onTagClick`, plus a settable `selectedTagPosition`. The download helper's callbacks become `onDownloadComplete` and `onError`. I could keep the old parameters as deprecated aliases, but that would leave two vocabularies alive. The point is to have one, and there are only a couple of callers to update.

Behaviourally, this fragment still wants a horizontal single-row list, so I pass `layoutOrientation = LinearLayoutManager.HORIZONTAL` with `assetResolution = "720"`. I need to check what the adapter now does with the options I stop passing here, such as title and likes visibility and the initial selection. Its defaults for those should probably match what this screen used to request. The share path still keys the cached file on the 1080 url and file name. I should confirm that url is still derived where the comment says, now that no `hdQuality` is passed. The `onActivityResult` guard stays as it is and only switches to the `isLoggedIn` property. In the profile screen, the tag list is passed through `.toMutableList()`, so `TagsAdapter`'s list parameter probably now expects a mutable list. Any other construction sites need the same treatment, and they still need a look.

Tests should check several things. After a login result, the adapter's `isLoggedIn` reflects `quaremexApp.isLoggedIn()`. A tag tap reaches `onTagClick` and updates `selectedTagPosition`. The share callback runs `onDownloadComplete` on success and `onError` on failure. A like that returns the login-required message is still surfaced. This screen's list still lays out horizontally.